The avatar loading in CallRecordAdapter goes through an image-loader class named `l`, with one-letter methods such as `c`, `a`, `d` and `j`. Nobody can tell at a glance what each call does. We want the call-record rows, and the other list adapters that load avatars the same way, to use Glide's normal, readable API. Each row must keep exactly the images and display it has today.

In `onBind`, CallRecordAdapter picks an avatar in two ways. With an empty `photo`, it loads the gender default: "0" in `item.sex` gives `ic_normal_female`, and anything else, null included, gives `ic_normal_male`. It passes that through `l.c(mContext).a(...)`, then `.d()`, then `.a(callrec_iv_head)`. With a photo, it loads `photo + HttpUrls.imageResize150Suffix`. It passes the same gender drawable to both `.j(...)` and `.d(...)`, then calls `.d()` and `.a(...)`. The names are unclear, and the same letter means different things depending on its argument. That is why the code is hard to maintain.

I plan to switch to `Glide.with(mContext).load(...)` and map each call by its role. The no-argument `.d()` becomes `centerCrop()`. The drawable-argument `.j` becomes `error` and `.d` becomes `placeholder`. The final `.a(view)` becomes `into`. This changes only the names, not the behavior, so the sex check and the resize suffix stay exactly as they are. ChatedUserAdapter, NearByAdapter and DynamicAdapter chain calls the same way and need the same treatment. Their mappings also cover `asBitmap`, `override`, `dontAnimate` and `thumbnail`. Other callers of `l` probably exist and still need a look. A test should check that an empty photo loads the right gender drawable, center-cropped. It should also check that a remote photo requests the URL with the suffix and uses that same drawable as both placeholder and error.